When several pictures are picked with compression switched on, the pictures the user actually chose are not compressed. Instead, whatever single picture path was stored last gets compressed again. Every selected picture should be compressed before the list is handed back, so multi-select behaves like single-select.

In the CODE_SELECT_PIC_MULTIPLE branch, the code runs qualityCompress(filePath) when zip is set. It then returns data.getStringArrayListExtra("tag") untouched. filePath is a field left over from an earlier single pick or capture, so it may be stale or unrelated. The paths returned to the caller are never compressed. The existing comment already admits this. The cause is simply that the wrong variable is passed to qualityCompress.

I plan to read the "tag" list first, loop over it and compress each entry, then return that same list. The list can be null if the picker returns without the extra. So I guard the loop with a null check and still return whatever came back, which is what the caller got before. I'm leaving the other branches alone. A test should check that, with zip on, every returned path is compressed and the stored filePath is not. It should also cover a null extra, which must not throw.